The custom scrolling title view in `com.qr.code.custom` carries a misspelled class name, `MarqeeText`. It should be renamed to `MarqueText`, and every user of it should switch to the new name. That includes `ZxActivity` and the Butter Knife binding code, so the project keeps compiling and the title still binds.

Right now `ZxActivity` imports `com.qr.code.custom.MarqeeText` and declares its `@Bind(R.id.id_titles)` field `mIdTitles` with that type. The Butter Knife generated binding file also imports `MarqeeText`. The class itself is being renamed to `MarqueText`, so any remaining reference to the old name breaks compilation. In this activity that means the import and the field type, which both need to point at `MarqueText`. The binding annotation, the view id and the field name stay as they are, so the wiring to `R.id.id_titles` does not change.

The generated binding file imports the view class too, and it needs the same update. Layout XML files that use the fully qualified tag probably refer to the old name as well and still need a check. If one is missed, inflation fails at runtime instead of at compile time. A good test is to open this screen and confirm the title view inflates and binds without a ClassCastException or an inflate error.